When a user picks an image in the web page's file chooser, the app is supposed to compress it and hand back a file with a `CMP_` name. Today the tests only check the shape of the returned content URI. Nothing checks that compression actually runs or that the result is smaller. A regression could quietly upload full-size originals, or files with the wrong name, without any test failing. I want a test that shows a picked image is compressed into a smaller `CMP_…jpg` file.

The existing test in WebActivityTest checks the file-provider URI. It asserts the `content` scheme, the `com.zlskgroup.shell.fileProvider` authority, and a path ending in `/CMP_1.jpg`. That covers naming at the URI level. It never calls the compression engine, so it says nothing about whether the output file is really compressed. I want to call `WebActivity.CompressEngine` directly through `onStartCompress`, with a real file URI, and look at the path it reports back. That means importing `WebActivity` into the test. I still need to check that the nested `CompressEngine` is reachable from the test package and can be built without arguments.

The input image needs care. A flat or simple picture is already tiny as a JPEG, so a "smaller than the source" check could fail or mean nothing. I'll build a 1200×1200 RGB `BufferedImage` filled with seeded random noise (`new Random(1)`) and write it out with `ImageIO` into the activity's cache dir. That gives a large, deterministic source that a real compressor has to shrink. I'm using the desktop imaging API because Robolectric bitmaps probably don't encode real pixel data. This assumes the test JVM can run `java.awt` headless.

The callback probably fires asynchronously, so I'll collect paths into a list and wait on it with `waitFor`, which is likely a ShellTest helper. I'll match the file name against `CMP_.*\.jpg` instead of an exact index, because the numbering may vary. Then I'll assert the output length is below the source length.